The failed-send retry test in JobsTest reaches the queue entry directory in a roundabout way: it builds a path to item.json, then climbs back to the parent directory with force-unwraps each time. Make it work with the pending entry directory directly, so the test reads plainly and keeps checking the same behaviour.

In failedSendKeepsEntryAndRetriesOnlyFilesNotYetUploaded, after the first send returns a retry, the test takes the single pending entry from InboxQueue.pending and builds a File for item.json inside it. It then calls meta.parentFile!! twice: once to list the directory contents and once to pass the directory to item(). The only direct use of the metadata file is the writeText call. So the real subject is the entry directory, and going through item.json and back up adds noise and extra force-unwraps.

I'll hold the pending entry itself as entry. I'll list it directly and expect file-0, file-1 and item.json. I'll build File(entry, "item.json") only where the test rewrites the metadata with "earlier" added to uploaded. The assertions and the later withServer check stay as they are, so the test still pins down that a failed send keeps the entry and that a retry uploads only the files not yet uploaded. This is a test-only cleanup; no production code changes.